In the software sales details screen, two local variables have names that say nothing. One is the boolean returned when a selected item goes into the cart, now called `b`. The other is the loop variable over the comment parameters, now called `mss`. Readers have to look elsewhere to learn what they hold. The names should state their meaning, and behaviour must not change.

In the add-to-cart handler, the result of `cartDao.insertTextBook(...)` lands in a boolean named `b`. That flag decides whether `cartButton` shows "已加入" and becomes disabled, or stays enabled with a toast. In the comment submit path, a loop walks `commentMap.entrySet()` with an entry named `mss` and logs each key and value under the "devlog" tag. Neither name carries meaning. I'll rename `b` to `added` so the condition reads as what it checks. I'll rename `mss` to `entry`, the usual name for a `Map.Entry` in a loop.

Both are locals, so nothing outside these blocks refers to them and no other file needs a change. I'll keep the log text as it is, including its "mss.key" prefix. Anyone grepping logcat for that string still finds it, and the edit stays a pure rename. A test would only need to confirm unchanged behaviour. After a successful insert the button reads "已加入" and is disabled. After a failed insert it stays enabled and the toast appears. The log lines come out exactly as before.